The old charges window misbehaves in several ways. Saving a charge whose quantity or cost is not a number sends a broken statement to the database, and the user gets no clear message. Opening an existing charge silently replaces the current reservation filter with that charge's reservation. New articles are matched by description with pattern semantics rather than exact text. Picking an article can also fill the description field with the wrong text. Saving should refuse bad numbers with a clear message, and opening a charge should keep the filter. Article lookup should ignore case but otherwise be exact, and the description should be everything after the price.

Today the save method splices quantity and cost straight into the insert and update statements. If either field holds text or is empty, the statement is malformed and the failure only surfaces as whatever the database layer reports. I want a guard before any SQL is built: for INSERT and UPDATE, if either value is not numeric, set jLabel8 to the localized "Operazione NON eseguita" and return false. I'm writing a small private static helper with a regex rather than calling Double.parseDouble in a try/catch. The regex accepts an optional sign, integers, "1.", ".5" and an exponent, after trimming. It rejects null and empty strings. That keeps it to plain decimal literals the database will accept, and it leaves out Java-only forms like "NaN" or a trailing "d". Deletes are not checked, since they don't use those values.

The automatic article creation in the save handler has the same exposure. It builds an insert into articoli with jTextField3 as the price, so I'll only attempt it when that text is numeric. Its match on description uses LIKE. In that context, characters such as % or _ typed by the user act as wildcards, so a new description could wrongly match an existing article. I'm switching both the existence check and the id lookup to lower(descrizione)=lower(...). That keeps the case-insensitive feel while comparing exact text. Both clauses must change together, or the fallback lookup could return a different row than the one the existence check found.

When a charge is loaded, getCharges assigns resId from the record so that aggiornaPrenotazione shows the right reservation. It never puts the old value back. resId probably also drives which charges the list shows, so the user's filter drifts after merely viewing a row. I'll save it in a local, call aggiornaPrenotazione, then restore it. I considered passing the id into aggiornaPrenotazione instead, but that method's other callers would need a look, so the local restore is the smaller change.

The article combo item is split on spaces, with the price as the first token. The description is taken from indexOf(sel[1]), which is the first occurrence of the second token anywhere in the string. If that token also appears inside the price, the description starts too early. With two consecutive spaces sel[1] is empty, and indexOf returns 0. Taking everything after the first space fixes both cases. An item with no space already goes through the other branch, judging by the surrounding condition, but that is worth confirming.

Tests should check the numeric helper on values like "12", "-3.5", ".5", "1e3", " 7 ", "", "abc" and "1,5". They should check that a non-numeric save leaves the table unchanged and shows the message. Loading a charge must leave resId equal to its prior value. Descriptions containing % should not match other articles. An item such as "10 1 bottle" should yield the description "1 bottle".